The home settings page's view model needs a store of the sports schedule, but nothing in the app supplies one. The sports scores repository already holds each league's scoreboard. It should serve as that schedule store too, so the page gets real schedule data without a second copy of the feed.

Today SportsRepository is a plain class. It takes the EPG, the live source DAO and AppSettingsImpl, and keeps a MutableStateFlow of each day's SportsEventEntity lists keyed by league, in catalog order. SportsDataLoader reads it through the sports view model. The home settings view model, DevRebuildViewModel, is now wired to take a ScheduleRepository. The container resolves that dependency by fetching the SportsRepository singleton and casting it, so the cast only works if SportsRepository implements ScheduleRepository.

I could write a separate schedule class. That would mean a second load of the same feed and state that can drift apart, so having the existing repository implement the interface is simpler. The class comment should name both roles. Whatever members ScheduleRepository declares still need checking against what SportsRepository already has, and any that are missing have to be added here. A test should confirm that the container builds DevRebuildViewModel and that it receives the same instance the sports screen uses.